Navigation calls across the view classes and controllers pass bare scene numbers such as 10, 20, 30, 50 and 110 to changeToView. The same number means different screens in different view groups, which makes the code hard to read and easy to break. Each target should be referred to by a descriptive, group-owned name instead.

In RecipeAllAvailableView, onClickListView plays the button sound and then calls mParent.changeToView(110, this). The default listener routes every row click there, and the comments call the target "scene 110". The number says nothing about which screen it is, and 10 or 20 mean different things under the story, shop, syokuzai and machi groups. So a reader has to go to the parent to decode each call. I'm replacing the literal with a named scene constant owned by RecipeViewGroup, SCENE_KAIHATSU. I keep it on the group rather than in a single global table because each group resolves its own IDs.

The value has to stay 110 so behaviour is unchanged. Clicked-item data is still not passed along. The comments get updated to use the name. The sibling RecipeByMikaihatsuView also uses 110 and needs the same treatment. Controllers in the other groups get their own group constants. A test should confirm that a row click still reaches the same scene as before.